The worklog DAO's status filters name a `sendStatus` column on `addworklogmodel`. The column is `status`, so fetching pending or non-successful worklogs does not work. These lookups should filter on the actual column, so unsent worklogs can be found and synchronized.

Right now `getListworklogs` filters `addworklogmodel` with `sendStatus=:sendstatus`, and `getListworklogsDifferentthansuccess` filters with `sendStatus <>:sendatatus`. The column the queries should use is `status`. Room checks query columns against the entity at compile time, so a wrong name probably breaks the build or at least makes these lookups useless. The fix is to point both WHERE clauses at `status` and leave the parameter names and method signatures alone, so callers do not change. I also update the Javadoc on the `<>` query so it names `status`. Its warning still holds: rows with a NULL status never match `<>`, and a null argument returns nothing. Callers that expect unsent rows with no status set will still miss them. That is existing behaviour, and I am not changing it here.

I should check whether the entity's field really maps to `status` with no `@ColumnInfo` rename. I also need to see whether any other worklog queries or generated implementations still use `sendStatus`. A test should insert worklogs with different status values and check that the equality query and the inequality query each return the right rows.